Hiding or showing the button footers from the sample bank manager does not do what the option says: each slot button gets dimmed or undimmed rather than having its footer shown or hidden. On a fresh setup, creating the default 4x4 bank fails when the data/samples folder does not exist yet, so no default bank is written. The manager also needs to keep working with the reworked XML persistence helpers and slot button UI. Bank loading, saving, layout switching and button refresh should keep behaving the same.

Right now setFooterVisible loops over the slot buttons and calls setDimmed(visible) on each, then stores the flag with gui_setShowButtonFooter. The stored preference and what the user sees do not match: the option should control the footer, not dimming. The slot UI that hangs off each button can show or hide its footer directly, so I go through button.getSlotUI().setFooterVisible(visible) and leave the preference write as it is. Layout changes take the same route: getSlotUI().applyLayoutMode(slotLayout). The panel's property listener uses applyLayoutMode too, so both paths share one entry point.

The default bank is built and saved to new File("data/samples/default_4x4.sbk"). If the parent folder is missing, the write fails, and saveBank only passes back a boolean. I keep the File in a local, call getParentFile().mkdirs() and then save it. mkdirs does nothing when the folder already exists, so a repeat run is harmless. The path has a parent, so getParentFile is never null here.

For persistence I switch to readXmlFileClosing and writeXmlToFile on XStreamConfig. RecentFilesComboBox moves to the same names. From the name, the reader probably closes its stream, though I still need to check that. Load still returns null when it gets nothing back, and saveBank still reloads the bank list asynchronously with the success handlers. importSampleBankArchive now declares SampleBankImportException so callers can see the failure mode. @SneakyThrows stays for the other checked exceptions, and call sites need a look to see whether they now have to catch it. refreshButton calls refresh() on the button UI. updateButtonUI calls updateSlotNumber() with no argument, which leaves the nr parameter unused. The UI probably takes the number from its slot now, and I want to confirm it gives the same value the callers pass.

A test should toggle setFooterVisible and check two things: every slot UI's footer visibility follows the flag, and the preference holds the same value. Another test should build the default bank in an empty working directory and confirm the file exists afterwards. A save-then-load round trip through saveBank and the bank reader should give back a bank with its file set.